Taking a profile photo with the camera is unreliable. If the device has no camera app, the "camera not found" toast never shows and the exception escapes instead. Opening the camera outside a live room also seems to fail, because the code assumes the RTC worker always exists. Tapping "take photo" should always either open the camera or show the toast, whether or not a room is active. The avatar picker also needs to follow the renamed host application and activity accessors that the setting, nickname and signature screens now use, so the project builds again.

Right now `openCamera` wraps everything in one try/catch. Inside it, it calls `getApplication().getRtcWorker().getRtcEngine().enableLocalVideo(false)` without any checks. It then posts a Runnable with a 500 ms delay, and that Runnable starts `ACTION_IMAGE_CAPTURE` through `host.getActivity2().getActivity()`. The catch for `ActivityNotFoundException` only covers the synchronous part. The Runnable runs later on the handler, after `openCamera` has already returned, so an exception from `startActivityForResult` is never caught there and the `msg_camera_not_found` toast can't appear. The RTC call is the other weak point: the worker probably exists only while a room is running, and the chain has no null guard.

My fix first reads the worker through `getMyApplication().getWorkerThread()`. It disables local video only when that returns non-null, and the 500 ms delay stays so the camera can be released before another app opens it. Then I move the try/catch inside the Runnable so it wraps the code that actually throws. I considered keeping the outer try and adding an inner one as well. I dropped that because the outer block would guard only the RTC call, and that call is now covered by the null check. Catching more broadly around it would hide real engine errors. The intent can also start straight from `host.getActivity2()`, the same way the album branches already do, so I drop the extra `getActivity()` hop.

Everything else in this class is renaming to the new host API. Each `host.getApplication()` becomes `host.getMyApplication()`: in `getTempFile`, in the 9998 result path that calls `StringUtils2.getPathFromUri`, in both chooser titles, and in the album-not-found toast. This follows the fragments, which now use `getMyApplication`, `getActivity2`, and `getFragmentNavigator().getService()`. I still need to check that `getWorkerThread()` really exists on the application class and can return null, and that every other caller of the old `getRtcWorker` has been moved over.

Tests should cover three cases. With no camera activity resolvable, tapping "take photo" shows the camera-not-found toast after the delay and does not crash. With no worker thread, the capture intent still fires and nothing tries to call the RTC engine. With a running worker, `enableLocalVideo(false)` is called before the intent starts, and the result still arrives with request code 9994.